When a pull-to-refresh fails for lack of network, the list keeps showing its old rows, but the page count it tracks has already been reset. Loading more after that fetches pages that do not match what is on screen. Until a refresh succeeds, the list should stop offering to load more.

Today a failed load sends NO_NET_FINISH with a constant 0 as obj, so the handler cannot tell a failed refresh from a failed load-more. It ends by calling onRefreshComplete and onLoadMoreComplete. The refresh listener's offline branch also just shows a toast and calls onRefreshComplete. In both cases the refresh has probably already reset the page counter while the adapter still holds the earlier rows. The next load-more then asks for a page that does not follow what the user sees. A plain rewind of the counter is harder to get right than simply stopping further loads.

So I pass the load's type as obj instead of 0. In the handler, when obj equals Integer 0, which means a refresh, I call noMaorMessage. I do the same in the offline branch of the refresh listener. A failed load-more has a nonzero type, keeps its page counter and can still be retried. A successful refresh should turn loading back on, which is worth a check. The same pattern repeats in the sibling list activities. A test should check that a failed refresh disables load-more and a failed load-more does not.